The canvas's ticking helper is named backwards: calling it with true actually pauses the ticker. So the constructor and the visibility handler read as the opposite of what they do. The names should match the real behaviour, and nothing about when the canvas ticks should change.

Right now `TickerCanvas` has a private `setTicking(boolean b)` that just forwards to `ticker.setPaused(b)`. The constructor calls `setTicking(true)`, which leaves a new canvas paused. `setVisible(b)` calls `setTicking(!b)`, so a visible canvas runs and a hidden one pauses. The behaviour is sensible, but each call site reads inverted. Anyone scanning the constructor would think the canvas starts ticking. `setScene` also has a parameter named `ticksOnSid`, whose meaning is unclear. It is only passed through to `super.setScene`.

I could keep the name `setTicking` and flip its meaning to `ticker.setPaused(!b)`, but then I would have to negate every argument and could easily get one wrong. Renaming the helper to `setPaused` makes it match the call it wraps, and the call arguments stay as they are. Because the helper is private, its only callers should be in this class. I will rename the parameter to a neutral `n`. This belongs with the similar naming cleanups elsewhere, such as `visibleRows` and `repeat`. A test should confirm the behaviour is unchanged: a new canvas is paused, `setVisible(true)` unpauses it, and `setVisible(false)` pauses it again.